The lock handling in the JNI node reference is written with bare numbers. Lock type, lock mode, release mode and the option id are compared against literals from 101 to 107, and the constructors set the lock timeout to a literal 10. Callers use the public names (SHARED_LOCK, EXCLUSIVE_LOCK, LOCK_INCREMENTALLY, LOCK_TIMEOUT and so on), so the implementation is hard to check against the API and will silently drift if a value ever changes. The code and its comments should be expressed in those public names, with identical runtime behaviour.

Today acquireLock, releaseLock, setOption and getOption all work on raw integers. A lock type of 101 adds CACHE_LOCK_SHARED and anything other than 102 throws "Invalid lock type option". A lock mode of 103 adds CACHE_LOCK_INCREMENTAL and anything other than 104 throws. A release mode of 105 adds CACHE_LOCK_IMMEDIATE_RELEASE and anything other than 106 throws. Option 107 reads or writes __lockTimeout, and every constructor sets that field to 10. The comments mostly exist to translate these numbers: "lock type 101 is shared, 102 exclusive", "107 is the only option" and similar.

The need is readability and keeping one source of truth. These values are the public option codes that callers pass, and they are probably declared as constants on the NodeReference interface this class implements: SHARED_LOCK, EXCLUSIVE_LOCK, LOCK_INCREMENTALLY, LOCK_NON_INCREMENTALLY, RELEASE_IMMEDIATELY, RELEASE_AT_TRANSACTION_END, LOCK_TIMEOUT and DEFAULT_LOCK_TIMEOUT. Because the class implements that interface, it can use them unqualified. Before relying on that, I still need to confirm each name exists there and carries exactly the value the literal has now: 101 through 107 in that order, and 10 for the default timeout. If any one differs, this is no longer a pure rename and would change which inputs are accepted.

I'd rather use the interface's names than declare private copies next to the CACHE_LOCK flags. Private copies would bring back the drift risk this change is meant to remove. The CACHE_LOCK_* values are a different thing: they are the bit mask passed to acquireLockImpl and releaseLockImpl, and they stay private and untouched. So the masks still come out as 0x03 for shared plus incremental, 0 for exclusive plus non-incremental, and 0x06 for shared plus immediate release.

There is one compile-time constraint. The switch statements in setOption and getOption need a constant expression in their case labels. Interface fields are implicitly static final, so case LOCK_TIMEOUT is legal only if the field is initialised with a literal or other constant expression. If it is computed some other way, the switch will fail to compile. I need to check that as well. The exception messages still print the numeric value received, which remains useful for callers who pass a wrong number, so I leave them alone. In the subscripted overloads the option check still runs after appendTemporarySubscripts, inside the try, so an invalid value still goes through the cleanup in finally. Only the comparisons change there.

The comments should change along with the code. The __lockTimeout field javadoc, the constructor javadoc and the explanations in acquireLock, releaseLock, setOption and getOption should name the constants instead of the numbers. The inline lines that only map a number to a meaning become redundant once the comparison reads SHARED_LOCK or LOCK_INCREMENTALLY, so they can go. The worked bit-mask examples stay, reworded with the constant names.

Tests should pin down the behaviour rather than the spelling. A fresh instance from each of the four constructors should report getOption(LOCK_TIMEOUT) equal to DEFAULT_LOCK_TIMEOUT. setOption followed by getOption on LOCK_TIMEOUT should round-trip. Any other option id should throw GlobalsException from both setOption and getOption. For acquire and release, every valid type and mode pair should be accepted, and an out-of-range value should throw. That includes the subscripted variants, where the temporary subscripts must be removed after the throw. A simple assertion that the interface constants equal 101 through 107 and 10 would also catch an accidental change in their values.